The checkout handler in the room list reads the event's "status" and "occupancyStatus" fields into locals named arrivalDate and departureDate. The names are wrong, and the doc comment has to explain the mismatch. This misleads anyone reading or changing the CHECKOUT logic. The variables should be named after the fields they hold, and the comment should no longer need that caveat. Behaviour should stay as it is.

In onEvent(GuestCheckInEvent), the handler pulls serviceAreaId, "status" and "occupancyStatus" out of the event's JSON data. The last two land in arrivalDate and departureDate. It then calls updateOccupancyStatus with the parsed service area id and the occupancy value, but only when all three are non-null and the status equals "CHECKOUT", ignoring case. Nothing is wrong at runtime. The problem is that the names describe dates that are never there, so the Javadoc has to warn readers about the mapping. I'll rename the locals to status and occupancyStatus and cut the comment back to the parts that still carry information: sticky delivery on the main thread, only CHECKOUT updates a room, and all three fields must be present.

This is purely a rename. The null checks, the case-insensitive comparison, Integer.parseInt on serviceAreaId and the JSONException catch stay exactly as they are. A non-numeric serviceAreaId still isn't handled here, and I'm not changing that in this pass. The same kind of misleading local naming gets cleaned up elsewhere too, for example priority holding requested_chat_service_id and userId holding messageid. Those are independent renames. A test for this handler should check three things: a CHECKOUT event with all fields calls updateOccupancyStatus with the given id and occupancy value, other statuses are ignored, and a missing field skips the update.